When the app finds a newer version and the user chooses to update, nothing visible happens: the update page never opens. The user should be taken to the update address in the device's browser so they can actually get the new version.

In both update branches of UpdateServiceUtil, the "load update address" step builds a new WebView from the context and calls loadUrl with DWConstants.UPDATE_VERSIONURL. That WebView is never attached to any layout or shown, so the page loads off-screen, if at all, and the user sees nothing. Showing it would mean finding a window to attach it to from what is probably a dialog callback, plus handling download links inside it. It is simpler and more useful to hand the URL to the system with an ACTION_VIEW intent, letting the browser open the page and handle any download.

The context here may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity can throw. The existing try/catch stays and will catch a failure if no app can open the URL. I still need to check that Intent and Uri are imported and that the WebView import becomes unused. Both branches need the same fix. A test should confirm that choosing update from either branch starts a view intent carrying the update URL with the new-task flag.